The activities show exit dialogs and page ads through several overlapping helpers spread across different packages, each with its own callback type. Consolidate them behind one shared ad/dialog entry point so every screen behaves consistently and future ad changes happen in one place.

Right now DeclarationResultActivity opens its exit prompt with ExitDialogHelper.showExit(this, 2, ...) and a DialogCallback from app.income.tax.core.util. Other screens reach the same kind of behaviour through AdHelper with AdCallback, or through CommonUtil.showDialog. That gives three parallel APIs for one concept, with different callback method names. I'm moving everything onto AdManager in app.promo, together with the DialogCallback in that same package. Here that means swapping the two imports and calling AdManager.showExitDialog with the same slot, 2.

The dialogShowing guard stays as it is. onConfirm still clears the flag and calls finish(), and onCancel still only clears the flag, so the user-visible flow should not change. The sibling activities need the same swap. That includes the screens that used ActivityNavigator, the banner and showPage calls, the static pageAdShown flag, and YearEdnBonusActivity's base class. A test should check that slot 2 is passed through, that confirm finishes the activity, that cancel leaves it open, and that a second back press while the dialog is open does nothing.